The playlist manager service is hard to read and easy to misread. The default maximum playlist age is a bare millisecond literal with a comment doing the arithmetic. The load and expand branches name every outgoing broadcast `intent2`. The expand branch keeps a local snapshot that has the same name as the static `currentPlaylist` field, so readers can't tell which one a line touches. I'd like clearer names and a self-describing one-day default, to match the sibling playlist managers getting the same cleanup. Behaviour must not change: same default age, same broadcasts, same expansion result.

In `onHandleIntent`, the load action reads `MAX_AGE_MILLISECS` from the intent and falls back to `86400000L`. A comment above it spells out 24 × 60 × 60 × 1000, and an inline note says "1 day". The value is correct, but the literal needs two comments to explain itself. The platform already has a named constant for one day in milliseconds, `DateUtils.DAY_IN_MILLIS`, which has the same value. Using it lets me drop both comments and keep the default at exactly one day, so the staleness check in `loadPlaylist` behaves as before. This needs the `android.text.format.DateUtils` import.

The outgoing broadcasts are all named `intent2`. That name only says "not the incoming intent", not what the object is for. I'll call each one `broadcastIntent`. That covers the `PLAYLIST_LOADED` branch, the `PLAYLIST_NOT_LOADED` branch and the `PLAYLIST_EXPANDED` branch. Each is declared in its own block, so reusing one name causes no clash. Their actions, categories and extras stay the same. The `FILENAME`, `STATUS` and `PLAYLIST_ID` extras keep their keys and values. In the loaded branch, the static `currentPlaylist` is still assigned before `sendBroadcast`, so receivers calling `getCurrentPlaylist` still see the new playlist.

The expand branch is the confusing part. It declares a local `Playlist currentPlaylist` and fills it from `Audio263962_PlaylistManager.currentPlaylist` on purpose. The snapshot means a change to the shared field during expansion does not affect this request. Because the local shadows the static field, every unqualified `currentPlaylist` in that block means the snapshot. Later, the field is written through its qualified name, and that is easy to overlook.

I could delete the local and read the field directly. That would throw away the snapshot the comment asks for, and the ID, title, load mode, shuffle mode, repeat mode and owner class could then come from two different playlists. So I'll keep the single read and only rename the local to `basePlaylist`. Every read during expansion goes through that name: the null check, the playlist ID, the cancelled error broadcast, the `PlaylistExpander` constructor, and the copied modes and owner class name. Only the final publish touches the static field, as before. The load branch's unqualified `currentPlaylist = playlist` sits in a different block, outside the local's scope, so it already means the field. It keeps doing that after the rename.

This is a naming and constant change only. I'm not touching control flow, including the odd nested duplicate `playlist != null` check and the order of the cancellation checks. Those deserve their own look, not a silent change inside a rename. The sibling managers get the same treatment for consistency: the `DAY_IN_MILLIS` default, `broadcastIntent` for outgoing broadcasts, and clearer names for loaded and expanded playlists. I still need to check that any remaining sibling classes follow the same pattern, and that no reflection or string lookup depends on these local names. Locals shouldn't matter for that, but it's worth confirming.

A test should fix the behaviour so the cleanup is provably neutral. A LOAD intent without `MAX_AGE_MILLISECS` should treat a file saved just under a day ago as fresh and one saved over a day ago as stale. A file whose save time is in the future should count as stale. The `PLAYLIST_LOADED` and `PLAYLIST_NOT_LOADED` broadcasts should carry the expected action, `CATEGORY_DEFAULT` and extras, with `STATUS` holding the status name. An EXPAND should produce a playlist whose ID, title and modes match the snapshot taken at the start, even if the static field is swapped mid-run. After the expand, the static field should hold the new playlist, and `PLAYLIST_EXPANDED` should carry its ID.